The penalty game works, but parts of its aiming, goal, save-detection, end-of-game and save-data code are cluttered with noise that makes them hard to read and easy to misread. Examples are conditions that repeat themselves, a boolean compared against true inside an || where operator precedence makes the intent unclear, aim values that are assigned and then overwritten at once, and casts that do nothing. I want this code tidied so each statement says only what it means. Gameplay, aim arrow placement, scoring, save/goal decisions and the saved data bytes must all behave exactly as they do now.

This is a readability pass, so the main rule is that nothing observable may change. Right now the goal branch in the paint code tests kickResult != 2 && kickResult == 1. The second clause already implies the first, so kickResult == 1 alone is the same test. The save check reads (b1 && b2)||(b3 && b4) == true. Because == binds tighter than ||, the comparison only wraps (b3 && b4), and comparing a boolean to true returns it unchanged. The existing comment has to explain that, which tells me the expression is misleading. I'll drop the == true and trim the comment to the part that describes the overlap test itself.

In both aim-adjust handlers, aimSlope is first set to -aimIndex and then immediately replaced by aimOffset(aimIndex). The first store is dead, and the comment saying the table value "replaces the line above" only exists to explain it. I'll remove the dead store and that sentence. An alternative would be to keep the -aimIndex formula and drop the table, but the arrow and ball maths, and the worked numbers in the comments, depend on the table values. So the table stays. The guards (aimIndex > -10 before decrementing, aimIndex < 10 before incrementing) keep the index inside the range the table covers. Those guards don't change.

The arrowX and ballX formulas carry (int) casts on (aimBaseY - aimIntercept) and (ballY - aimIntercept). The cast applies only to the parenthesised difference, not to the whole product and quotient. Assuming those operands are already ints, the cast is a no-op, and it wrongly suggests the whole expression is being converted. Before removing it I'll confirm the declared types of ballY, aimBaseY and aimIntercept. The same reasoning applies to the save-data array. kickResult, keeperPose, kickNumber, shotsLeft and kickFrame are cast to byte when written into data[]. If those fields are byte-typed, the casts are redundant and the bare assignment compiles with the same value. playerScore and cpuScore keep their casts, since I have no reason to think they are bytes. I'll check each field's declaration, because dropping a cast on an int field would not compile. In the game loop, the temporary jump holding rng.nextInt(0, 10) only feeds powerLevel. Assigning the call directly is equivalent.

The end-of-game branch reads else if(finished) after an earlier if. That tidy-up only holds if the first branch covers exactly the not-finished case. Then finished is always true in the else, and a plain else is equivalent. I still need to look at that first condition. If it tests something other than !finished, making the second branch unconditional would start saving scores in states where it currently does nothing, and I would leave it alone.

Edge cases are mostly about arithmetic staying identical. A zero aimSlope is still handled by the existing aimSlope != 0 guards, which pin the arrow to (screenWidth - 5) / 2 and the ball to 145. Integer division truncates toward zero exactly as before, because the operand types are unchanged. The hundreds/remainder split of negative coordinates in the save data is untouched.

A test should pin the aim results the comments already state. For aimIndex 4 that is slope -155, intercept 472 and arrowX 229. The arrow at the ends of the index range should be unchanged. For the collision test, it should check each combination of b1 through b4, so the save/goal decision is the same whether only the first pair or only the second pair is true. It should also check that a serialised game state produces the same data[] bytes before and after. A finished game should still call saveScore with playerScore.